The company-info test does not cover the "Profit and loss" tab. When a stock loads, nothing checks that this tab fills in. When the screen is later cleared, nothing checks that the tab empties. The clearing path is also checked only for the profile and balance-sheet tabs, so the "Dividends" and "Related warrants" tabs could keep old rows from the previous stock without any test failing. The test should check that every tab fills when a stock loads and that all of them empty when the screen is cleared.

In CompanyInfoJobTest the test taps through the tabs of the company-info screen and waits on each one. It waits for the cash-flow rows, for three dividend rows, and for the related data. The "Profit and loss" tab is never tapped. In the clearing part of the test, it waits only for the profile adapter to reach zero and for the balance sheet's list items to be empty. Dividends, related warrants and profit and loss are never checked after clearing, so a tab that keeps old rows would go unnoticed.

I will tap "Profit and loss" right after the cash-flow checks. The selected fragment there is a GridSheetFragment, so I cast to it and wait up to 15000 ms for getListItems() to be non-empty. I keep that reference so the clearing part can wait on the same fragment's list becoming empty. In the clearing part I then tap "Profit and loss", "Dividends" and "Related warrants" in turn. For each one I wait for its items or adapter count to drop to zero, which reuses the dividends and warrants views already captured. Using runUntil with the same 15000 ms bound keeps this consistent with the other waits.

The cast assumes the profit-and-loss page really is a GridSheetFragment. That holds only if the tab builder creates one for this tab, which I should confirm. For profit and loss I am asking only for "not empty" rather than a fixed row count or cell values, because I have no figures pinned for that sheet yet. The test should pin down that every tab empties after clearing, not just that the first two do.